The enum null-check helper used by the player listeners has an unclear name that gives no hint of its purpose, which makes the callbacks hard to read and maintain. It should be reachable under a name that says what it does, and every call site should use it, with behaviour unchanged.

In PlayerStateListener, both callback overrides first check the YouTubePlayer argument with Intrinsics.checkNotNullParameter. They then pass the int argument to O1.a_2.n along with a label, "error" in b and "state" in i, before acting on the value. The call only guards the incoming enum-like value, but nothing in the name O1.a_2 says so, and the same opaque call also appears in EmptyPlayerListener. I want the helper to live under a descriptive name, nullchecks.EnumNullCheck, and have every listener call that. Renaming only the call sites, and leaving the calls at O1.a_2, would keep the confusing name in use.

The arguments and the labels stay exactly as they are, so the logic that follows is not touched. That covers remembering only error code 3 and the x.e_2.c mapping of state ordinals. Other files change as well, so I still need to check whether any caller of O1.a_2.n is left and whether the old class can go. A test should confirm that both callbacks run the check with the same labels, and that the state and error handling behaves as it did before.